If the user closes the splash screen before its three-second wait is over, for example by pressing back, the app still opens the main screen a moment later. Closing the splash screen should abandon the pending launch so nothing pops up unexpectedly.

Right now initData posts startMain to an anonymous new Handler() with a VALUE_DELAYED_TIME delay of 3000 ms. That handler is never kept anywhere, so when SplashActivity is destroyed early there is no way to cancel the pending runnable. It fires anyway, calls startActivity for MainActivity, and finish() runs on an activity that is already gone. The posted method reference also holds the activity until the delay ends.

I'll keep the Handler in a field, mHandler. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is only this one post. Cancelling in onDestroy, not onPause or onStop, keeps the timer running when the splash is only briefly covered, and still stops it once the user backs out. A test should press back within the delay and check that MainActivity never starts. It should also check that the normal path still reaches MainActivity after the wait.